The main login screen no longer builds against the rest of the login code. Its calls into the top bar, the device check, the quick-login live data, the WeChat login callback and the privacy/agreement page still use old, unclear short names, which no longer match what those classes expose. The other login screens are being moved to the readable APIs at the same time. I want this screen to compile and behave exactly as before: back button, transparent top bar, Huawei button shown only where it should be, quick-login state tracked, and the policy links opening the right pages.

Today `LoginIndexActivity` reaches several helpers through names that are unclear: `d_2.g()` decides whether the Huawei ID button is visible, `s(...)` and `g(...)` on `QMUITopBarLayout` add the back button and clear the bar background, `loginLiveData.h(this)` subscribes to quick-login results, and the WeChat login passes an object of type `WechatAuthHelper.Callback`. The privacy and user-agreement links call `PrivacyActivity.start(context, n)`. Alongside this, `LoginBaseActivity` and `LoginCodeActivity` are being moved to the readable names, and a new password login screen already uses them. Those files use `WechatAuthHelper.LoginCallback`, `PrivacyActivity.launch`, `addLeftImageButton`, `setBackgroundAlpha` and `QMUIDeviceHelper.isHuawei()`. If this screen keeps the old names, it stops compiling, or it ends up on a different path from the other login screens.

The fix is to bring this screen in line with its siblings, one call at a time, and keep every argument as it is. The top bar keeps `R.drawable.icongh` and the numeric id `2131231806` for its left image button, and the click still calls `finish()`. The background call keeps `android.graphics.Color.TRANSPARENT`, which is the value 0, so it matches the `0` the code screen passes. The Huawei button condition keeps its channel check, `"huawei" == getString(R.string.def_channel)`, and only swaps the device check for `QMUIDeviceHelper.isHuawei()`. The live-data subscription becomes the standard `observe(this)` with the same lambda, so `loginType` is still 1 for a prefetch result and 2 otherwise.

I could add thin wrapper methods that keep the old names alive. I'd rather not. The other screens have already dropped those names, and a second set of names in one place would only spread the confusion. A plain rename is also easy to check: each old call maps to one new one, with the same parameters.

For WeChat, this screen already calls `WechatAuthHelper.init(...)` and `getInstance().login(...)`, and its override is already named `onFailure`. So the only change there is the callback interface type, `LoginCallback`, which is what `LoginBaseActivity` now implements too. I should check that the success override in this file still matches the method that `LoginCallback` declares, since that part of the interface needs a look. The `f_2` import from rxlife is still in place and is not part of this rename.

Edge cases are few, but they matter. The Huawei button must stay gone on non-Huawei channels even on a Huawei device, and gone on other devices even in the Huawei channel. The privacy link must still pass 0 and the agreement link 1, and both must still mark the agree checkbox as selected first. Any other file that calls `PrivacyActivity.start`, or the old top-bar or device helpers, has to move as well. Some of that is probably in the files changed in the same pass.

A test should first make sure the module compiles. On a device, it should check that the back image finishes the activity and that the top bar is transparent. It should confirm the Huawei button's visibility across the channel and device combinations, and that tapping the privacy and agreement links opens `PrivacyActivity` with the right index. It should check that a quick-login emission sets `loginType` to 1 or 2 correctly, and that a failed WeChat login still shows "登录失败" on the top bar.